The video-ad bridge exposed to page JavaScript has misleading parameter and field names: "label" is really the script run on completion, "callbackFunction" the one run on error, back or button tap, and "poster" is the tappable button image. Rename them to match, without changing behaviour.

Today playVideoAd takes (videoUrl, label, callbackFunction, posterUrl). The second argument ends up as the JavaScript called by PlaybackCompletionListener. The third is called by FreemiumVideoErrorListener, VideoBackKeyListener and ButtonTouchListener. The fourth is loaded as a bitmap and set on an ImageButton in VideoPlayerRunnable, not shown as a poster frame. I rename these to onCompletionJs, onErrorJs and buttonUrl/buttonImage, and carry the new names through the VideoPlayerRunnable fields and all four listeners. Page scripts call the method by position, so the argument order must stay exactly as it is. The runnable's constructor takes the error script before the completion script, so I keep that order too rather than "tidying" it, which would silently swap the callbacks. I clean up a few other unclear names at the same time: labelIndex becomes languageIndex, the static context string in the splash screen becomes welcomeUrl, and str/str2 become deviceName/firmware.

A test should check three things. Normal completion runs the second argument. Error, back key and a tap on the button run the third. The image comes from the fourth, and no button appears when loadBitmap returns null.